The full-screen picture list opened from a catalog has no test in ListsTest. Add one that checks the list shows its first page, loads more when its last row is tapped, and that a row's action button starts a screen for the right picture.

ListsTest already checks other list screens, for example order items loading twenty and then the next page from the footer. The picture list opened with screen id 1404 and CatalogID=1 has no such check. That leaves its paging and its per-row action free to break unnoticed. I follow the existing helpers: open, root, find, row, settle and started. I locate the CListFullView first and then the ListView inside it, rather than searching the whole root, because the screen probably holds more than one list.

The test should pin down the counts. The list starts with 9 adapter items, and the ninth row, at index 8, is the one that loads more. After clicking it and calling settle, the count should be 12. Then I click the f_btn_action button on row 2. That should start a screen whose text is "Picture 3", which also confirms that a zero-based row maps to the picture with the right number. No production code needs to change.